The kiosk flow cannot run under the app component. Opening a kiosk mode from the kiosk list, and moving through its pages (welcome, attendee search, scanning, attendee info, badge printing, printing error, post-check-in), fails because the component cannot supply the kiosk's view models and does not serve the kiosk screens' injection hooks. The kiosk section of the component is empty. The kiosk should open on the active mode and behave as it does in the app, including the password needed to leave. That matters both for users of kiosk mode and for driving the kiosk in Robolectric tests.

Today the component's view-model factory has nothing under its kiosk heading. Asking for the mode-list view model, the kiosk view model, the post-check-in view model or the search view model falls through to the else branch. That throws IllegalArgumentException with "No view model … in the component". The component also does not list the kiosk activity's or the kiosk fragments' injector interfaces among its supertypes. So those screens probably cannot reach their inject hooks through it either.

I'll fill the kiosk sections the same way the other sections are filled. I add the injector interfaces to the supertype list: the kiosk activity, PrivaVan, welcome, search, scanning, attendee info, badge print, printing error, Callback and post-check-in. I add one when branch per view model, and I implement the hooks as no-ops returning Unit, because the view models come from the factory. I could build the kiosk a separate component or create the view models reflectively. Keeping everything in this one switch keeps the wiring readable in one place.

The constructor arguments have to line up with the view models' current signatures. KioskViewModel gets the active-kiosk-mode store and event, the event-setting store, then the subscribe, close, update-in-timer, sync-up-messages and get-event-settings use cases, then analyticsService, in that order. Its constructor is becoming internal, which this component can still call as long as it sits in the same module (worth a look). The post-check-in view model needs only analyticsService, and search only the attendees store. The use cases are component functions, so each call probably builds a fresh one. The stores, though, must be the component's shared instances. Otherwise the mode id and local password that the kiosk list stores, through storeActiveKioskModeExternalIdUseCase and storeActiveKioskModeLocalPasswordUseCase, would never reach KioskViewModel. Callback's onEvent is likewise a no-op here. Whether any caller expects it to do more still needs a look.

The test should sign in and store an active mode id and password through those same use cases. It then builds KioskActivity and waits until kioskViewModel.kioskMode is non-null. That proves the factory path works end to end. From there it can pin the welcome page: the destination, the WebView HTML carrying the mode's heading, the background colour and the visible start button. It should also cover that the toolbar's navigation button opens the password dialog before leaving.